PromoItem, the promo row in the onboarding notification screen, is still typed against several unclear aliases from app.dispatch and t2. Its constructor state, its composer parameter, its constraint-block casts, its composition locals and its text styles all use these names, so the class is hard to read and does not line up with the Compose API it actually calls. The sibling onboarding, match and exclusive-content classes are moving to Compose's own state, composer, constraint-scope and text-style types. PromoItem should use the same types, with its layout and recomposition behaviour left exactly as they are.

Right now PromoItem implements (m_2, Int) -> Unit and takes its visibleState as c1_2. Every constraint block pulled from the composer cache is cast to (k3.b_2) -> Unit: the icon, spacer, promo, title and message blocks. SpacingLocal.local and TypographyLocal.local are held as v2_2, and the title and body styles read from Typography are held as e0_2. The imports for c1_2, m_2, v2_2 and x0_2 come from app.dispatch, and e0_2 comes from t2. None of these names says what the value is, even though the class clearly uses them as a composer, mutable state, a constraint scope receiver, a composition local and a text style.

The goal is to name each one by its real Compose type. The composer becomes Composer, the state becomes MutableState, the constraint lambdas become (ConstrainScope) -> Unit, the locals become CompositionLocal<*>, and the styles become TextStyle. The other files in this group already use these types other than CompositionLocal: OnboardingLambda, GarreMexSection and ExclusiveContentComposable. Following them keeps the package consistent. x0_2 is still needed, but I take it from a1, not from app.dispatch, since that is where the sibling onboarding file now imports it. I still need to confirm that every use of x0_2 in this class matches that type. q_2 stays on app.dispatch, as it does in OnboardingLambda.

I am deliberately not touching the rest of the class. k3.h_2 stays the scope type. The calls on composerImpl (p, a0, k), the k3.h_2.b modifier helper, m1.i_2.d and the layout helpers keep their current names. Renaming them would widen the change far beyond types the siblings have already settled. Another option would be typealiases in app.dispatch that point at the Compose types. That would keep the old names alive and hide the mismatch instead of removing it, and the sibling files import the Compose types directly, so I follow them.

A few details need care. For the locals, CompositionLocal<*> is enough because the value is immediately cast to Spacing or Typography. This class uses a bare MutableState, as the OnboardingLambda and ExclusiveContentComposable constructors do, while GarreMexSection writes MutableState<Unit>. I should check whether that difference matters where visibleState is written. The constraint casts are unchecked function-type casts, so the runtime behaviour of the cached blocks does not change. The skip rule also stays the same: the group is skipped when the low two bits of changed equal 2 and the composer allows it. So do the flag shifts by 6 and 9 that feed the title and message change bits.

PromoItem's constructor and invoke signatures change, so every caller that builds a PromoItem or calls it as a composable lambda has to pass a MutableState and a Composer. I need to look through those call sites. Any code that still imports the old app.dispatch or t2 names solely to talk to this class should move as well.

For a test, I want to compose the promo row and check three things. First, the icon, spacer, promo, title and message get their constraints and appear in the same order relative to the reference before each one. Second, the title and message use Typography.title and Typography.body. Third, the spacer uses Spacing.large. A recomposition check with changed set so its low bits are 2 should confirm the skip path still fires, and a click should still reach onClick.